Across the network packet handlers, each capability callback takes the class data under one name and then copies it into a second local of the same type before using it. This redundant aliasing adds noise to every handler. Handlers should use the lambda parameter directly, with behaviour unchanged.

Right now the EyeChannelPacket handler gets the sender, returns if it is null, and calls getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent(cap -> ...). Its first statement is IPlayerClassData cd = cap. That assignment only restates the type that is already inferred, so it does nothing. The same pattern repeats in many other handlers, for example TriggerAbilityPacket, FocusChannelPacket, StartAbsorptionPacket, SyncClassDataPacket and PerformCastPacket. I'll name the lambda parameter after the name the body already uses. Here that is cd, elsewhere mostly data. That way no body code needs editing, and the Blinded check and everything after it stay identical.

Once the alias goes, the IPlayerClassData import in this file may become unused, so I'll drop it. I need to check that nothing else in the file still references the type. The same goes for PerformCastPacket. Handlers that still refer to IPlayerClassData.Subclass or AfflictionClass keep their import. No test should see any difference: every op still exits early for players without Blinded.